During the tutorial animation, the 43×39 hint sprite starts its fade-out about 30 px right of where it should be, so it seems to jump away from the highlighted frame. It should fade out from the frame's spot and keep moving smoothly.

In the branch of `RoomScene` where `counters[22]` is below 60 (past the earlier branches, probably 50 and up), the sprite is drawn at `centerX((counters[22] - 20) * 3 + 110)` while its alpha falls from 255 by 255/10 per tick. At counter 50 that puts it at x=200. In the same branch, `drawFrameScaled` places the frame at `centerX(170)`, so the sprite starts fading 30 px past the frame it should sit on. Offsetting by 30 gives x=170 at counter 50 and a slide to 197 by counter 59. That matches the frame and probably matches the offset the earlier sliding phase uses. I still need to check that branch to be sure the motion is continuous.

Only the x offset changes. The y position, the texture rect, the fade formula and the trailing frame and tutorialRects[7] draws stay as they are. A pixel-level test is hard here. At minimum, a test should drive the tutorial through counters 50 to 59 and confirm that the sequence still advances to the next stage.